The order flow's pager pages (cart, address, payment) break when Android recreates them, for example after a rotation or process death. The system rebuilds fragments with no-argument constructors, so pages that take their OrderFragment as a constructor argument cannot be restored. The pages should survive recreation and still report to their OrderFragment.

Right now UserAddressFragment, CartProductsFragment and OrderPaymentsFragment each take the OrderFragment through the constructor and keep it as a property. OrderAdapter passes it in, and the adapter is built from the activity. When the FragmentManager restores these pages, it instantiates them reflectively with an empty constructor. That fails for these classes. Even if it didn't, the stored reference would point at a stale OrderFragment. Passing the parent through arguments would not help, because a fragment instance cannot be put in a Bundle.

The cleaner route is to build the FragmentStateAdapter from the OrderFragment itself, so the pages become its child fragments. Each page can then resolve `fragment` lazily through requireParentFragment() cast to OrderFragment. A getter is needed here, not a stored val, because the parent is unavailable until the page is attached. newInstance drops its parameter, and OrderAdapter loses its FragmentActivity argument. The caller that constructs OrderAdapter probably needs updating as well. A test should recreate the activity on the address step and check that the page restores and still talks to OrderFragment.